A reminder that has never been taken or dismissed causes trouble. When its empty dismiss date comes back from the database, it can be read as some fallback date instead of "no date". Checking whether it was taken today can also crash. Such reminders should simply count as not taken. When every reminder has been taken today, the next reminders shown should be tomorrow's first ones.

Today `getTakeDismissDate` tests `takeDismissDate == ""`, which compares references. Only the literal empty string set in the constructors matches. An empty string loaded from the database is a different object, so it goes to the parser, fails, and the method returns the fallback date instead of null. `isTakenToday` passes that result straight to `Date.compareTo`, which throws on null. `setTakeDismissDateValue` also formats without checking for null, so it cannot store "no date". I'll switch to `"".equals(...)` so every empty string means no date. The setter will write "" for a null date. `isTakenToday` will return false when there is no date, since such a reminder was never taken or dismissed.

The scheduler goes with this. When nothing is left today it falls back to the first reminder's dosage time, but it still filters by `isTakenToday`. After everything has been taken, that filter excludes them all. It needs a "tomorrow" flag that skips the filter. Tests should check that a fresh reminder is not taken today, and that after marking all reminders taken, `getNextReminders` returns tomorrow's earliest time.